The warp-and-respawn path in PlayerEntity uses misleading parameter names. warpTo takes "y" and "time", and RespawnStep stores them as "cameraX" and "cameraY", even though the values actually bound the camera horizontally. Rename them so readers understand what the respawn camera receives, with no change in behavior.

Today warpTo(sprite, x, y, time) passes its last two floats straight into a new RespawnStep. RespawnStep stores them as cameraX and cameraY, and its own comment admits the arguments arrive shifted. RespawnStepCallback then calls camera.a(cameraX + 64, cameraY, camera.d()). The values are not a y coordinate or a duration. They act as a left and a right limit for the camera. RespawnStep also already keeps a fixed spawnY of 500, so "y" is doubly confusing. The callback additionally builds a StringBuilder of the two values and throws it away, which is dead code.

I'm renaming the parameters to leftLimit and rightLimit across warpTo, the RespawnStep fields and constructor, and the callback. I'll rewrite the comments to match and drop the unused StringBuilder. Callers of warpTo keep the same signature types and argument order, so they need no edits. A test should pin down that the camera still receives leftLimit + 64 and rightLimit, and that the body is still placed at startX/32 and spawnY/32.